The "my cards" page test assumes the card list is in the layout from the start, holding zero items. When the user has no cards, the page shows an empty view instead, so the test is wrong. It should check the empty state first, then check that one card is listed once a card has been added and the page refreshes.

The test opens MyCardsActivity and waits for cas.cardService.getCards. It then takes the RecyclerView found by R.id.recyclerview and asserts its adapter holds 0 items. After addCard it posts a CardVo on the EventBus and waits until the server has received another call and that same rv reports 1 item. When there are no cards the page probably swaps the list out for an empty view. Then findViewById returns null at the start and the held reference is unusable. So I assert null first, to state the empty-view behaviour directly.

After the refresh the list view probably comes back. I can't keep a reference from before, so the waitUntil condition polls for a new call reaching the server and for findViewById(R.id.recyclerview) to be non-null. Only then do I look the view up again and assert the adapter count is 1. Checking the count after the wait, instead of inside it, makes a wrong count fail as a clear assertion rather than as a timeout. The test should pin down both states: empty view with no list, and the list with exactly one card after the add.